The table and column names in the database handler are typed out as literal text in the CREATE TABLE statement and in the select-all and count queries, even though the class already declares constants for them. A comment even warns that the two must be kept in sync by hand. If one side is renamed without the other, the schema and the queries drift apart. The table and column names should come from a single definition.

Right now onCreate builds its statement from the literal strings "cantadas", "id" and "cantada". getAllCantadas and getCantadasCount both run "SELECT  * FROM cantadas". The class also has TABLE_CONTACTS, KEY_ID and KEY_CANTADA, and the comment in onCreate says these literals must match those constants. That is the weak point. Nothing enforces the match, so renaming a constant quietly breaks table creation or the queries at runtime. I'll build all three strings from the constants and drop the comment, since it no longer applies. I'm not switching to query() with builder arguments. Concatenation keeps each method's shape and the rawQuery calls as they are.

I should confirm that the constants actually hold "cantadas", "id" and "cantada". If any value differs, devices with an existing database would have a table under the old name and the new queries would miss it. In that case I'd need a version bump and an onUpgrade path. The spacing matters too: "CREATE TABLE " needs its trailing space before the table name, and so does "FROM ". Other methods probably use the constants already, but I should check for any stray literals left elsewhere. A test against a fresh database should insert a few rows and check that getAllCantadas returns them and getCantadasCount matches the number inserted.